The injection callback in the app's DI layer types its parameter with an unclear placeholder type instead of the real ComponentActivity. It also writes MainActivity fields named usbManager and btManager, which no longer match what they hold. The callback should take the real activity type and assign to clearly named device-manager fields. That keeps the code readable and consistent with the files around it.

Right now ActivityResultCallback.a takes an o_2 from the b package. It reads this.activity, and if the activity isn't yet injected it pulls the AppComponent via activity.c(). It then assigns usbManager from deviceInfo, updateManager, updateDialogManager, and btManager from sessionStore. The o_2 type is really androidx.activity.ComponentActivity, and DeferredRunnable, AssistedViewModelFactory and PermissionCheckCoroutine are being moved to that real type as well. The callback has to switch too so the d.b_2 override signature stays consistent. The field names usbManager and btManager are vague, and usbDeviceManager and btDeviceManager say which device manager each one is.

The rename has to happen in MainActivity at the same time, and every other read of those fields needs updating, or the build breaks. The d.b_2 interface's declared parameter type probably has to become ComponentActivity too, which still needs a look. Behavior should not change: the injected guard and the ClassCastException risk on c() stay as they are. A test should check that after a() runs, both renamed fields hold the component's deviceInfo and sessionStore instances.